Each screen test class carries its own copy of the "run the main looper and database threads until a condition holds" helper, with different time limits and failure messages, and some classes also clear shared state by hand in tearDown. I want one shared wait helper so every test waits and fails the same way.

In this sale-screens test, waitFor checks the condition, then up to 200 times idles the main looper, sleeps 20 ms and checks again, and finally asserts the result. The other classes differ: one uses 250 iterations, others use a 10 s or 15 s deadline with their own messages. Tuning five copies separately invites flaky, inconsistent failures. Every one of these tests already drives a RegisteredTerminal, so a static waitFor there is the natural home. A static import keeps every call site unchanged. The shared limit probably has to be at least as generous as the longest existing one, or the slower restaurant and login flows may start timing out.

Here, the private helper and the now-unused ShadowLooper and BooleanSupplier imports go away. Elsewhere, the spinner and temp-data resets leave the tearDown methods, so terminal.stop() presumably needs to take them over. That still needs a look. The existing tests passing unchanged pins the behaviour, and an unmet condition must still fail with an assertion.